The injector that builds the three API interfaces (store, lcs, fixed mock) calls Retrofit, the RxJava3 call adapter and `hostUrl` directly. The rest of the file goes through the project's shared helper layer, such as the `eb.u_2.c` checks. These three blocks should use that same layer, so the file no longer imports `retrofit2`, `RxJava3CallAdapterFactory` or `app.core.hostUrl`. Behaviour must not change. Each interface still gets its own client and converter, the base URL still comes from its request type, and a missing client still fails with "client == null" before it is assigned.

Right now each of the three blocks does the same thing. It pulls a fresh client and converter factory from `component`, creates an RxJava3 call adapter factory, and makes a `Retrofit.Builder`. It sets the base URL from `hostUrl(requestType)`, checks the client with `Objects.requireNonNull(..., "client == null")`, and then sets the client, call adapter and converter. Finally it calls `build()` and `create(APIInterface::class.java)` and passes the result to `eb.u_2.c`. The request types come from `QuizPrefs`, and the lcs and fixed-mock ones are checked with `eb.u_2.c` before use. So this file is the only one in its area that depends directly on the Retrofit types and the host helper, while everything around it uses the wrapper layer.

I'll switch each block to the wrapper counterparts. The call adapter factory will come from `pg0.g_2()` and the builder from `og0.a0_2.b_2()`. The base URL will be set with the builder's `b(requestType)`, which takes the request type itself, so the `hostUrl` lookup probably happens inside it. I still need to confirm that it resolves the same host `hostUrl` did for all three types. The client will go straight into the builder's `a` field. The call adapter factory will be appended to its `d` list, and the converter added through `a(...)`. `c()` will build the instance. The interface will be created through `ec.j_2.c(retrofit, "retrofit", APIInterface::class.java, "retrofit.create(APIInterface::class.java)")` and cast to `APIInterface`. The names are unclear, so before relying on them I'll read each member to confirm the mapping. I need `d` to be the call-adapter list, `a(...)` to add a converter rather than replace one, and `c()` to be the build step.

I could fold the three blocks into one local function that takes a request type. I won't. The existing comment says each block makes its own `get()` call for the client and converter factory. That per-block provisioning is deliberate, so I'll keep the blocks separate and identical in shape. The positional comment above `ApiRepository` also depends on the three values staying distinct and in store, lcs, fixed-mock order.

The null check is the edge case that matters. Assigning the field `a` directly skips whatever check a `client(...)` setter would have done. That makes the existing `Objects.requireNonNull(client, "client == null")` the real guard, so it must stay where it is, before the assignment, as the comment says. The `ec.j_2.c` call passes the label "retrofit" and a description string, so it probably checks its result for null as well. If so, a null `create` result would fail there instead of at the later `eb.u_2.c`, and I should read that helper to be sure. The `as APIInterface` cast is now unchecked at compile time, so the class argument has to remain `APIInterface::class.java`.

Beyond the block bodies, the only change needed in this file is dropping the three now-unused imports: `app.core.hostUrl`, `retrofit2.Retrofit` and `RxJava3CallAdapterFactory`. `QuizPrefs` and the activity imports stay. Nothing else in the project needs editing for this, though I'll check the module still depends on the wrapper classes.

A test should build the injector with a fake component. It should confirm that all three interfaces are non-null and that each one's base URL matches its `QuizPrefs` request type. It should also check they reach `ApiRepository` in store, lcs, fixed-mock order. Given a null client, it should expect a `NullPointerException` with exactly "client == null", thrown before the client is assigned to the builder.